Colour lookups in the UI parts go through different entry points. Some parts call ColorRegistry, others ColorPalette, and the method is sometimes `get` and sometimes `getColor`. This LDAP scan part still asks ColorRegistry for its part background, its greyed-out rows and its row highlight colours. Every part should get its colours from the same shared colour manager, so that colours stay consistent and there is one place to maintain them.

Today ScanLdapPart asks ColorRegistry.getInstance().getColor(...) for every colour it paints. It uses that for the part background (PART_BACKGROUND) and for the grey foreground the label provider returns for disabled AnalysisState rows. It also uses it for the white reset in resetRowBackgrounds and for the SCANNED and ERROR highlights in markRowResult. The other parts are moving to ColorManager.getInstance().getColor(ColorKey...), so this one should follow. That includes the other ScanFoldersPart and ScanLdapPart variants that used ColorPalette or ColorRegistry.get, and the static greyColor in EffectivePermissionsPart. I keep the same ColorKey values and the same call sites. Only the source of the Color changes, so row marking and the disabled-row logic behave as before. Wrapping ColorRegistry instead would leave two ways to get colours, which is the split I am trying to remove.

I also need to check the imports at the top of this file. If it imports ColorRegistry from the util package, it needs the ColorManager import in its place. That stays true unless the class lives somewhere already in scope, and I still need to confirm where ColorManager is. One edge case: markRowResult skips the row update when indexOf gives -1, and that guard must stay as it is. A test should check that a scanned row gets the SCANNED colour and a failed row gets the ERROR colour. It should also check that the reset brings every row back to WHITE, and that the manager hands back the same Color instance for the same key.